Several dependency accessors in the app's wiring carry names that don't match the types they return. The device-id holder is exposed as `settingsStore`. The localization source is exposed as `adManager`. The fallback tracker is exposed as `userData`. The session state is exposed as `session2`. The dependency interfaces that declare them, `SettingsStoreDependencies` and `AdManagerDependencies`, have the same mismatch. Anyone reading the code or wiring a new consumer has to guess what each accessor really provides. I want every one of these accessors and dependency interfaces named after what it actually supplies, across the Kotlin and Java sides. Behaviour must not change.

The app-level dependency class is a list of overrides. Each one reads `.value` from a lazy in `AppServiceLocator`, and it implements a long set of `*Dependencies` interfaces. Four of those overrides are named for something other than what they return. `settingsStore: ValueHolder` is wired to `ServiceLocator.userId()`. `UserIdSyncImpl` reads it as the device id and casts it to `DeviceIdResolver`. `adManager: LocalizationSource` is wired to `ServiceLocator.localizationSource`. `userData: FallbackTracker` comes from `ExtraServices.fallbackTracker`, and `session2: SessionState` is just a lazily built `SessionState`. The declaring interfaces, `SettingsStoreDependencies` and `AdManagerDependencies`, repeat the wrong vocabulary. The Java getters do the same: `getSettingsStore`, `getAdManager`, `getUserData` and `getSession2`.

The cause is plain naming drift. The lazies themselves already point at the right sources, so only the names around them are wrong. That means this is a pure rename. I keep every type (`ValueHolder`, `LocalizationSource`, `FallbackTracker`, `SessionState`) and every backing source exactly as it is. The new names are `deviceId`, `localizationSource`, `fallbackTracker` and `sessionState`. They follow the existing sources, such as the `deviceId` lazy that `AnalyticsServices` already uses and `ExtraServices.fallbackTracker`.

I could add correctly named aliases and keep the old names. That would leave two names for one thing, which is exactly the confusion I am trying to remove. I also considered renaming the types, for example `ValueHolder`. That is a much wider change and not what is being asked. The naming problems I am leaving alone are the neighbouring misnamed members, such as `remoteConfig: Marker4`, `prefs: Marker2`, `scheduler` pointing at `consentDialog`, and `getPrefs2` returning a `Logger`. They are outside this focused rename.

The rename has to go everywhere at once, or the build breaks. On the Kotlin side that means the interface declarations, the `AppServiceLocator` properties and the overrides in this dependencies class. On the Java side it means `AppServices`, `PingUrlDeps`, `UserIdDeps` and `AppComponents2`. Their implementers then follow: `CatalogueServices`, `AnalyticsServices`, `ExtraServices` and `UserIdSyncImpl`. The last one both implements `getDeviceId` by delegation and calls it when the player id is null. One edge case needs care. `SessionStateDependencies` declares both `state: SessionState2` and the renamed `sessionState: SessionState`, and those two must stay distinct. Other implementers of the changed Java interfaces probably exist, and any reflection- or string-based lookups of these names still need a look.

There is no logic to test, so compilation is the main check. A useful test would build `AppDependencies` and assert three things. First, `deviceId` returns the same instance as `AppServiceLocator.deviceId.value`. Second, `UserIdSyncImpl` still falls back to the device id when there is no player id. Third, `localizationSource`, `fallbackTracker` and `sessionState` resolve to the same instances the service locator hands out.